On the AC remote screen, if one IR blaster's stored state isn't valid JSON, it should not break the others. Only that blaster's tab should be dropped. The remaining blasters should still get their tabs, and their buttons should still send commands. One corrupt record shouldn't make the AC remote unusable for every other room.

The existing test in AcRemoteTest opens the AC remote from the home screen with two blasters, BLASTER and SECOND. It checks that each gets a tab, tagged in that order, and that button presses reach the right blaster. Nothing covers a blaster whose stored device state fails to parse. The tab-building code in ACRemoteView probably parses each blaster's state as JSON without guarding it. If so, one malformed record could throw and stop the whole screen, or every tab after it, from being built. The fix I want is per blaster: skip the bad one and keep going, rather than rejecting the screen or resetting the stored state.

The test should corrupt BLASTER's state to a non-JSON string through StorageHandler's device storage and save it with modifyDevice. It then reopens the remote by clicking acimagebtn and pins down three things. There must be exactly one tab. That tab's tag must be SECOND. Pressing button2 must send command 22 to SECOND through awaitCommand, with the final flag false, the same helper the earlier steps use. That proves the surviving tab is still wired up, not only drawn. I still need to confirm which parse call in the view code needs the guard.